The per-branch tracking record is named CommitInfo2, which says nothing about what it holds and is easy to confuse with CommitInfo3 and similar commit types. It actually describes a branch: its commit, tracked and push refs, and ahead/behind counts. It should carry a name that says so.

In BranchSnapshots, each branch entry builds a BranchNode2. When the branch has an upstream, it also builds a CommitInfo2 holding the commit, the ref, the upstream (only if the tracked commit resolves), zero counts, and the tracked commit. The same record is built in CommitNet, is stored in its branchDetails map, is returned by NetContext.getCommitInfo, and is read by TrackingState and TrackingStateRow. The field name branchDetails already shows what the object really is, but the type name suggests commit metadata. That misleads anyone reading BranchNode2's constructor next to CommitInfo3.

I am renaming the type across the whole code base rather than adding a wrapper or alias, so only one name exists. The class stays an immutable holder with the same eight-argument constructor. At this call site only the type name changes; the arguments and the null handling of tracked stay the same. Every other user also has to be updated: CommitNet, NetContext, TrackingState, TrackingStateRow, BranchNode2 and LogDetailsController. The build should confirm that nothing still refers to the old name. Behaviour does not change, so the existing tracking and ahead/behind tests should still pass untouched.